The leave-word (message board) base entity, which posts, replies to and deletes messages, is very hard to read and maintain. It talks to the wait dialog, the bottom menu and confirm dialogs, the request/stat object, the user manager and the application singleton only through one- or two-letter class, field and method names. It pokes at fields like `c`, `b` and `d` directly. Nobody can tell what a line does without opening every helper class. Every type and member this code uses should have a meaningful name, with the same behaviour and with subclasses and callers kept consistent.

Right now the entity's `onVolleyResponse` takes a request typed `b`. `onCancel` casts the dialog to `m` and cancels the request whose id sits in field `c`. `onTimeout` receives an `m` and a task id, and it only toasts for 296 and 298. The login check reads the account through `f.j().e()`. `deleteRequest` builds a `w` with an anonymous `com.iflytek.control.dialog.x` listener. If the dialog's `b` is null, it inflates the bottom menu, wires `c` and `d` as the delete and cancel views, and wraps the view in an `as` built from `a`. `doDeleteRequest` creates a `u` and attaches a `v` through `a(...)`. None of it says what it means.

The problem is purely one of naming. The logic is fine, but the helper classes and their members carry no information. So the fix is a rename across the project, not a rewrite. `m` becomes `WaitDialog` with `requestId`. `b` becomes `StatInfo2`. `f` becomes `UserManager2`. In the dialog package, `w`/`x` become `BottomMenuDialog`/`BottomMenuListener`, `u`/`v` become `ConfirmDialog`/`ConfirmListener`, and `as` becomes `TipDialog`. The bottom menu's fields become `dialog`, `context`, `actionView` and `cancelView`. `MyApplication.a()` becomes `getInstance()`. I could add comments or thin wrapper types over the old names instead. But that leaves the unclear names as the real API and doubles what a reader must track, so renaming the types themselves is cleaner.

The one non-mechanical spot is `f.j().e()`. I read it as "user manager instance, its config info, its account info", so it becomes `UserManager2.getInstance().getConfigInfo().getAccountInfo()`. I still need to confirm each hop really matches what `j()` and `e()` returned. Otherwise the null check that decides whether to call `login()` could silently change meaning. Likewise, `TipDialog` must still be constructed from the stored context, exactly as `as` was from `a`.

This cannot be done in one file. `onTimeout` and `onVolleyResponse` are overrides, so the listener interfaces declaring them have to change their parameter types at the same moment. The subclasses `LeaveWordBoardEntity` and `LeaveWordDetailEntity` also override `onTimeout` and cast to the wait dialog in `onCancel`, so they must move together. There they also pick up the renamed size-changed listener, title bar callback, max-length input filter and status-bar helper. Any other users of these helpers elsewhere need the same treatment so the build stays whole. The board entity's `Integer.valueOf` around the request id should stay as it is. A rename is no place to tidy that up.

Edge cases are about behaviour not drifting. The menu must still be built only once, guarded by the null check on the dialog field. The delete button must still route through `onBottomMenuClick`, which goes on to the confirmation. The confirm text "确定删除这条留言？", the `null` second argument and the `false` flag all stay untouched. `mCommentCt` must still be stored before the login check, so `onActivityResult` can post it after login.

A test should pin down five things. Cancelling the wait dialog cancels exactly the request id it holds. A timeout cancels the task and shows a toast only for 296 and 298. Deleting with a menu builds the bottom menu on first use and reuses it afterwards. Deleting without a menu shows the confirmation. Posting with no account triggers login while keeping the typed text. Beyond that, a clean compile of every module that used the old names is the main guard.